The binder proxy base class `ServiceStub` works, but its constructor and transaction helpers are hard to read. Parameters are named `i`, `str` and `iBinder`, and the reply parcel is called `parcelObtain` or `parcelObtain2`. A reader has to trace each call to see that `i` is the transaction code, `str` is the interface descriptor, and the obtained parcel is the reply. I want names that say what each value is, consistent across every helper, so the recycling rules described in the comments can be checked at a glance. Behaviour must not change.

`ServiceStub` holds a `binder`, a `descriptor` and a `kind`, and offers several helpers around `binder.transact`. Some return the reply to the caller and recycle it only on a `RuntimeException` (`transactForResult`, `transactForReply`). Others recycle both parcels in `finally` (`transactAndRecycle`, `sendTransaction`, `transactChecked`, `transactUnchecked`). The logic is sound, and the comments above most helpers explain who owns which parcel. The names undercut those comments, though. Every method takes `int i`, the constructor takes `IBinder iBinder, String str, int i`, and in `transactForResult` and `transactChecked` the reply is `parcelObtain`. That name describes how the parcel was made, not what it is for. Some methods already call it `reply`, so the class is inconsistent with itself.

I'll rename the constructor parameters to `binder`, `descriptor` and `kind`, matching the fields they initialise. The body already writes through `this.`, so the parameters shadowing the fields causes no confusion. Every `int i` that reaches `transact` as its first argument becomes `code`, since that argument is the transaction code. Each `parcelObtain` becomes `reply`, in line with `transactAndRecycle`, `transactForReply` and `sendTransaction`. I'll leave the request parameter as `parcel`; it is unambiguous next to `reply`.

One spot can't simply become `reply`. In `transactForResult` the `case 2` branch and the `default` branch sit in the same switch block. Neither case opens its own braces, so both locals share one scope, and two declarations of `reply` would not compile. `sendTransaction` handles this with `reply` and `reply2`, so I'll use the same pair there. Adding braces to each case would let both be `reply`, but that changes the block structure around the `try`/`finally` blocks and goes beyond a rename. I'd rather keep the two methods parallel. Folding the two identical switch arms together also isn't in scope; they look redundant, but collapsing them is a separate decision about what `kind` means.

This change only renames things, so every path has to stay the same. That means the same `transact` calls with flag 0, and `readException` in the same place. Reply recycling stays the same too: in the catch for the returning variants, and in `finally` for the void ones. The request is still recycled in `finally` everywhere. The existing comment in `transactForResult` says the request is recycled after the catch on both success and failure, and that stays true. Java callers pass arguments by position, so no other file needs to change. Subclasses that call the constructor or these helpers are unaffected, though subclasses that override helpers with their own parameter names are worth a quick look for consistency.

The main risk in a rename like this is a missed occurrence that still compiles because a field has the same name. If I renamed a parameter to `binder` and then wrote bare `binder` instead of `this.binder`, it would silently refer to the parameter. In the transaction methods there is no parameter called `binder`, and the constructor assigns through `this.`, so that trap doesn't apply. Still, I'll check every `this.binder` reference after the edit.

A test should pin down the behaviour the names now describe. Using a fake `IBinder`, each helper should pass its `code` argument through as the transaction code, with the request as data and a fresh reply parcel. The void helpers should recycle both parcels even when `transact` or `readException` throws. The returning helpers should hand back an unrecycled reply on success and recycle it on a runtime failure. The request parcel should be recycled in every case.